Masking of web content in screenshots breaks when more than one selector is configured. Only the first element matched by each selector gets blacked out, and only the selector whose reply arrives last is painted at all. Queries after the first one on a WebView find the mutation observer already gone, so the capture is thrown away. When a reply is null or cannot be parsed, the WebView's timers stay paused, and a parse error never ends the screenshot. Every element matched by every selector should be masked. Mutations should still cancel the capture, and failures should always release the WebView. This file should also move to the renamed SDK APIs.

Today, for each WebView and each selector, WebViewPainter pauses timers and evaluates a script. The script queries the selector, reads the body's mutation counter, and then always disconnects and deletes the observer and the counter. The first query on a WebView therefore tears down the state that every later query needs. Those later queries read an undefined counter, or throw on a missing observer, and end up on the null or mutation path. So two selectors on one page effectively fail the screenshot. In the reply, only `rects.getJSONArray(0)` is turned into a painter, and only the reply that brings `pendingCount` to zero forwards anything to `onRectsReceived`. Masks from earlier replies are silently dropped.

The teardown has to happen once per WebView, on its final query. I'll count down the selectors while I build the scripts and pass a boolean into the JavaScript, so only the last query disconnects and deletes. An alternative is to reinstall observers before each query, but that would reset the counter between queries and hide mutations that happen mid-capture, which defeats the check.

For painting, I'll keep a per-capture list of screen rects on the painter and add every element of every reply to it, after the existing `offsetToScreen` and `intersectWithView` steps. Only when the pending count reaches zero will I build a single Painter that draws all collected rects. If nothing matched, the painter stays null, as it does today when there are no rects. Building one painter at the end is simpler than chaining painters through `previousOverlay`, and it doesn't depend on the order in which replies arrive.

Mutation detection needs care. The final reply's array is still what reaches `onRectsReceived`, and the handler inspects only its first entry. A mutation counted by an earlier reply would be lost. So each reply whose first entry isn't exactly `[0]` sets a `mutationSeen` flag, and the handler will reject the capture when that flag is set. A missing count stringifies to "null", so it also counts as a mutation, which errs toward cancelling. In the handler I also want the non-short-circuit `|` turned into `||`. Otherwise a null first entry dereferences null. I want the stability loop to update `v` instead of `child` as well. One thing I still need to confirm is whether the "reset state from any earlier capture" step clears the new list and flag. If it doesn't, a stale mutation or stale rects from a previous screenshot would leak into the next one.

The failure paths also need fixing. For a null Java value, the "null" string, and JSONException, I'll resume the WebView's timers before returning. Today they stay paused because only the successful parse resumes them. The JSONException path currently only logs, which leaves the screenshot unfinished, so it has to report failure too. Alongside this, the renamed SDK surface comes in across the file. `Constants.LOG_TAG` becomes `SdkInfo.sdkName`, `EventCategory.SCREENSHOT` logs become `Level.I`, `cancelScreenshot` becomes `onFailure`, and `ViewFinder.findViewsOfType` becomes `DisplayUtils.findViewsOfType`. The handler and recheck task need the same renames.

Tests should cover several cases. Two selectors on one WebView should both get masks, with the observer removed only after the second query. A selector matching three elements should yield three rects. A nonzero count in a non-final reply should still cancel the capture. A malformed or null reply should resume timers and call `onFailure` exactly once. With no matches at all, the capture should complete with a null painter.